In the bus ticket list, the filter works on a cached copy of the day's full ticket list. After moving to the previous or next day, that copy still holds the old day's tickets, so filtering shows results from the wrong date. If the list is still loading and is null, opening the filter can also break the cache. Filtering should always act on the currently shown day's tickets.

Right now `ticketList` is filled only once, when the filter bottom sheet opens and `ticketList.isEmpty()` is true. It then takes `getViewModel().busTicketList.getValue()`. The previous-day and next-day click handlers call `getChangeDayListTickets` with `SUBTRACTION` or `SUM`, but they never reset `ticketList`. After a day change the cache stays non-empty and keeps the earlier day's tickets, so the filter narrows a stale list. There is a second problem. The next-day handler posts null to `busTicketList`, so opening the filter while the new day loads can set `ticketList` to null. The next `isEmpty()` call would then throw.

I'll reset `ticketList` to a new `ArrayList` in both day handlers. On the filter side I'll read the LiveData value into a local and assign it only when the cache is empty and the value is non-null. I'm keeping the lazy fill on filter open instead of syncing the cache in an observer, because that keeps the change small.

Tests should cover three cases. After a day change, the filter must run over the new day's list. Opening the filter while the value is null must not crash. A later open must still pick up the loaded list.